Presenters reach the API service through two accessor calls on ApiManager: getAwesomeService() and a misspelled getAwesomeServie(). The comment-reply presenter mixes both within one class, and the pattern repeats across news, circle, user, message and code presenters. Two names for the same service is confusing and invites more drift. Every caller should reach the service the same way, through the idiomatic Kotlin property awesomeService. Request behaviour should not change.

Right now NewsCommentReplyImpl loads comment details and deletes comments through ApiManager.getAwesomeService(). It posts replies, with and without an uploaded image, through ApiManager.getAwesomeServie(). NewsAtlasImpl shows the same split for addComment. Both calls probably return the same service instance, so the typo is noise rather than a bug. Still, it means ApiManager carries two getter forms. That is presumably why the object needs exposing as a plain Kotlin property. Adding another alias to ApiManager would only add a third spelling. Reading it as a property, awesomeService, is what Kotlin callers expect, and it leaves one name.

So each call site becomes ApiManager.awesomeService with the chained call unchanged: getCommentDetail, replyComment, deleteComment here, and the equivalents in the collect, atlas, complaint, message, fans/follow/search, reset-password, email-code, user-info and detail-cache-loader classes. The scheduler composition, the main-thread observeOn before the loading hint, and the error handling all stay as they are. Once the misspelled getter has no callers, ApiManager itself needs a look so that only the property form remains. There is nothing behavioural to test. A successful compile of every caller is the real check. A quick smoke run of replying with and without an image confirms the flatMap chain still resolves the same service.